On the leave-message screen, a pull-to-refresh that fails on the network leaves the refresh spinner running, so the user cannot pull again. A pull made while no messages are loaded can crash. Both cases should let the user simply pull again, and it should keep working.

The refresh listener takes the cursor for the next older page from data.get(0).createTime. Index 0 is the earliest loaded message. When the list is empty, for example after a first load that failed or returned nothing, that call throws. I will pass an empty cursor in that case so the first page is requested again. I prefer this to disabling refresh while the list is empty, because refresh is exactly how the user recovers. In the getData error callback, the code logs the error and formats it but never finishes the refresh. The layout probably stays in its refreshing state and further pulls do nothing. I will call refreshLayout.finishRefresh() there. I still need to check that the success path already finishes the refresh on every branch.

The same empty-list guard belongs in the load-more listener of the message list screen. The notice list screens should finish load-more on errors and on empty pages too. A test should fail one pull by pointing the API at an unreachable address, then pull again against the real server and check that data arrives and the layout is no longer refreshing.